In the full-screen photo viewer, if I swipe to another photo and then tap 下载 (download), it saves the photo I first tapped, not the one on screen. The viewer's actions should always act on the photo currently shown, however the user got there. Saving the wrong image is confusing, and users may not notice until later.

LookPhotoDialog sets viewPager.setCurrentItem(index) once, and its actions read index and a cached savePath. Nothing updates either when the user swipes. So after a swipe, index still points at the photo originally opened, and savePath may still hold that photo's saved file. The download and the other actions then work on the stale photo. The buttons apparently already move between photos correctly, so the gap is only the swipe path. I plan to add a page change listener on the ViewPager. In onPageSelected it sets index to the new position and clears savePath, so the next action saves the newly shown photo instead of reusing the old file. I'd rather hook the pager than read getCurrentItem() in every action, because that would also have to remember to drop the cache. I should check that share and wallpaper rely on savePath being null to trigger a fresh save.

In GalleryTest I'll add a test. It logs in, opens the viewer at item 1, and fake-drags the pager right so it settles on item 0. It then taps tv_look_photo_xz and waits for exactly one saved entry. The check is that the saved bitmap's pixel matches /img/yellow.png, the fixture for item 0, channel by channel within a tolerance of 12 to allow for re-encoding.